The video list in this fragment misbehaves in two ways. When the tab becomes visible again, it reloads with whatever paging cursor the last load-more left behind, not the first page. And if a load-more request fails, through a network error or a non-200 response, the load-more spinner keeps spinning. Returning to the tab should show the first page, and a failed load-more should always stop the spinner.

Right now `onFragmentVisibleChange` posts `body` exactly as it was last built, and its doc comment even says so. After paging, that `PersonListBody` still holds the last `lasttime`, so a refresh on visibility asks for a later page rather than the top of the list. Building a new body, with `lasttime` set to null and a fresh token from `TokenUtils.getToken(mAcache)`, means each visibility refresh is a clean first-page request. I also reset the `lasttime` field itself so the next load-more starts from the right cursor. I don't try to remember a "first page" body, because the token changes on every response through `saveToken`, so a body kept from earlier could carry a stale token.

For the spinner: `returnData` only acts on 200, and on 403 it shows a toast. Any other code leaves `swipeToLoadLayout` stuck in loading-more, and `error()` only sets `loadingTip` to error. I stop load-more on every non-200 code and in `error()`. Calling `setLoadingMore(false)` when no load-more is running should probably be harmless, but I should check that on the layout. The inline comment about non-200 codes needs updating to match. A test should check that a 500 or 403 result and an error callback each end with loading-more false, and that a visibility refresh after paging sends a null `lasttime`.